The friend circle's lists misbehave in two ways. First, when the nearby dynamics finish downloading on the first load, they replace whatever list is on screen, so someone on the follow tab suddenly sees nearby posts. Second, scrolling to the bottom for more often repeats or skips items, or asks the server too early or too late. The wanted outcome is that each tab shows only its own dynamics, and that loading more shows every cached item once, in order, before asking the server for older ones.

When the nearby download returns, the callback saves the dynamics through cnDao and then calls initNear(0, 5, LOADTYPE_REFRESH) no matter which tab is active. If the user is on FOLLOW, the shared drs list is overwritten with nearby data. I will guard that call with where == NEARBY. The cache is still saved either way, so switching to the nearby tab later should read it back, though I still need to check that the tab-switch path reloads from cnDao.

onMore decides whether to page from the cache by checking whether drs.size() is a multiple of 5, and it tracks a separate start counter. That counter drifts whenever the list is not a neat multiple of 5. A full page can also line up with the exact end of the cache, and then the code asks the cache for an empty page when it should go to the server. I will use drs.size() itself as the offset. I will ask cfDao or cnDao whether getDynamics(drs.size(), 5) has any rows. If it does, the next page comes from the cache. If it does not, start is set to drs.size() and the server is asked for items older than the last dynamic ID. An empty drs takes the cache branch, which avoids indexing into an empty list. A test should open the circle, page through more items than the cache holds, and check that the shown IDs contain no duplicates. It should also check that the follow tab never shows nearby items.